MainActivity's onCreate casts every findViewById result to LinearLayout for the sf, cf, fw, list, yc and set views. The casts are redundant and the IDE warns about them. The view lookups should read cleanly, matching the neighbouring lookups, with no change in behaviour.

In onCreate, after queryMenu(), the six menu containers sf, cf, fw, list, yc and set are assigned through findViewById with an explicit (LinearLayout) cast. Right below, view1, nfc and scan are assigned without any cast. That works because findViewById is generic and infers its return type from the target field. The casts add nothing and only raise redundant-cast warnings. I'm dropping them so the block matches the uncast lines. I'm doing the same cleanup in the other activities that still carry these casts.

The fields' declared types decide what findViewById returns. As long as they are still declared as LinearLayout, the inferred type is the same. This also depends on a compile SDK where findViewById is generic, which the existing uncast lines already imply. Runtime behaviour doesn't change: a wrong view type in the layout would still fail with a ClassCastException at assignment. No new test is needed. A successful build, and the main screen still opening with its menu items clickable, is enough.